The social commands (comfort, hug, highfive, annoy, congratulate) misbehave in three ways. Running one from the server console throws an exception instead of being refused. A sender or target whose display name contains characters like `$` or `\` can break the configured message or render it wrongly. Even after a command is handled, the server still prints the command's usage text. Console use should be refused cleanly, names should appear exactly as written, and usage should not follow a handled command.

In `Comfort.onCommand` the sender is cast straight to `Player`. A console or command-block sender therefore hits a ClassCastException before anything else runs. I'll check `sender instanceof Player` first and return false when it fails, so Bukkit shows the usage line rather than a stack trace. The configured sender, receiver and broadcast messages fill in `&p` and `&t` using `replaceAll`. That treats the display name as a regex replacement string, so a `$` in a nickname probably throws or is misread, and a backslash may be dropped. Nothing here needs regex, so plain `replace` gives literal substitution. I prefer that to wrapping each name in `Matcher.quoteReplacement`.

The method also ends with `return false` on every path. Bukkit takes that to mean "show usage", so players probably see the usage line stacked on top of our own cooldown, permission or "You must specify a player" messages. Returning true at the end fixes that; the only false left is the new non-player check. Annoy, Hug, Highfive and Congratulate share the same structure and need the same three edits. Any other sibling commands still need a look. Tests should pin down three things: a console sender gets false and no exception, a display name containing `$` or `\` appears verbatim in all three messages, and a normal player invocation returns true.